On the password-reset screen, tapping either eye icon to reveal the password puts the field into a broken state. The field stops acting like a normal text field, so the keyboard and input can misbehave while the password is visible. Both fields should show their text plainly and keep working as ordinary text entry.

Each eye toggle flips its flag (isPswShow or isPswShow1) and swaps the icon. For the hidden state it sets the input type to InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but for the visible state it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class. With no class bits set, the EditText gets no proper text class, so the IME may show the wrong keyboard or handle input oddly. The hidden branch already does this correctly, which points to the visible branch simply missing the class.

The fix is to OR in TYPE_CLASS_TEXT on the visible branch for both binding.password and binding.password1, so the two branches are symmetric. I could switch to a transformation method instead, but that would change the approach for only one state; keeping setInputType in both branches is the smallest consistent change. Setting the input type probably moves the cursor back to the start, and this change leaves that as it is. A test should toggle each eye and check that the field's inputType holds the text class with the visible-password variation, then the password variation after toggling back.